Many Robolectric test classes tear down WorkManager after each test by calling `WorkManagerImpl.setDelegate(null)`, which is a library-internal API. Every one of them repeats the same line. The teardown should live in one shared place, so that suites stop reaching into WorkManager internals and any future fix applies everywhere at once.

Today each test class that boots `EditorApplication` has an `@After` method, `releaseWorkManager`, whose body is `WorkManagerImpl.setDelegate(null)`. Several of these classes carry the comment that the application sets up WorkManager once per process while Robolectric creates a new application for each test, so the singleton has to be cleared between tests. The call is repeated in this deep-link resolver test and in eleven other suites, including the push-notification, payment, SSO, splash and permissions tests. Each of those suites imports `androidx.work.impl.WorkManagerImpl` directly.

I plan to add a shared helper, `releaseTestWorkManager` in `app.core`, that every test calls. Its body is probably the same `setDelegate(null)` call, so the behaviour should not change. I am keeping the `@After` method and its name in each class rather than building a JUnit rule, because that keeps every edit to an import swap plus a one-line body change. The helper also has to be visible on the test classpath of every module that uses it, which still needs checking. The existing suites passing unchanged is the test that matters here.